On the menu screens the transition hooks are named the wrong way round. The code that hides content and slides the screen OUT sits in `prepareEnter`, and the code that slides it IN sits in `prepareLeave`. The base class even notes that entering uses OUT. Each hook's name should say what it does, on every menu screen, so the transitions are easy to follow and change.

In the scores screen, `prepareEnter` calls `showMessage(0)`, then the base `prepareEnter`, then queues the OUT animation. `prepareLeave` calls the base `prepareLeave` and queues IN. `MenuTransitionActivity` shares the same inversion and even has a comment calling it out. I don't want to flip the animation directions, because that would change how the screens behave. I'd rather swap which hook holds which body: the hide-and-OUT work goes in `prepareLeave`, and IN goes in `prepareEnter`. That makes the name match the work.

The super calls have to swap too. Otherwise the leave path would chain into the base enter hook, and the two animations would run together. I keep the order where the base tasks are queued before this screen's animation, as the existing comment requires. The same rename is needed in `MenuTransitionActivity`, in every other menu activity and in the comments that name the hooks. How `BaseActivity` calls the two hooks still needs a look. A test should check that leaving the scores screen hides the message and queues OUT after the base tasks, and that entering it queues IN.